UserManager's `getUser2()` has a name that says nothing about how it differs from `getUser()`: it reloads the user from storage when none is held. Callers keep choosing the wrong one or having to read its body. Give it a name that says what it does, and update every caller.

Today `UserManager` offers `getUser()`, which returns the held field as it is, and `getUser2()`, which calls `loadUser()` first when `user` is null, for example after `setUser(null)`. The suffix "2" hides that difference. Even the javadoc on `getUser()` has to explain itself by pointing at `getUser2`. I'm renaming it to `getOrLoadUser`, which states the lazy-load behaviour. I'm not folding the load into `getUser()`, because the code treats "as held, never reloads" as a separate contract that some callers may depend on. This is purely a rename: the body and the null check stay the same, and `getUserInfo()` still just delegates.

Every call site has to move along with it: this activity's `onCreate` and its case-100 handler, `MemberCenterActivity`, `SecurityActivity`, `ExperienceActivity`, `MainActivity`, `AppUtils.getUserId`, `RequestUtil`'s token header, the adapter, `BannerManager`, `GroupFragment`, `UserManager`'s own refresh code, and the `AccountJobsTest` assertion. A project-wide search for any remaining `getUser2` is still needed. The existing tests should pass unchanged, apart from the method name they call.